When NetworkImageSource checks whether an image download succeeded, it compares the result code against the bare number 200. It should use the SDK's shared named result code instead, so the success check agrees with the rest of the HTTP layer.

In NetworkImageSource, the task result is checked with `result.code == 200`. Only that case takes the success path: it casts `result.content` to DownloadImageResponse, Base64-decodes `content.data` fully into memory and returns a ByteArrayInputStream. The hardcoded 200 ties this class to a literal, not to the SDK's own meaning of "OK". The http package already has a ResultCode type. The cleanest fix is to compare against `ResultCode.RC_OK` and import it next to Method, Task and TaskExecutor. I am not adding a local constant, because that would just be another copy to keep in sync.

This only holds if RC_OK is the same value as 200 and `result.code` compares directly against it. I still need to check ResultCode to confirm that. If so, behaviour does not change, including the comment that only code 200 counts. A test should assert that an OK result returns the decoded bytes and that any other code does not take the decode path.